The card and widget-card bindings load their card gradient overlay through a project-specific drawable loader. We want them to use the standard AndroidX way of resolving drawable resources instead, so that the overlay resolves consistently, including vector drawables on older platform versions, without depending on that custom helper.

Today CardBinding, when its dirty flags call for a rebind, calls BindingAdapters.setImageSources on the TopCropImageView. It passes the background URL and, as the last drawable argument, R.drawable.card_gradient resolved through DrawableLoader.getDrawable with the view's context. WidgetCardBinding does the same, but it passes backgroundRes and backgroundUrl. I am changing how the gradient drawable is resolved. I am not changing the order or values of the arguments.

AppCompatResources.getDrawable takes the same (context, resId) pair, so it is a drop-in replacement. It also handles vector and AppCompat-tinted drawables on older APIs. I swap the import and the call in both binding classes and keep the surrounding layout preparation and title text untouched. Any other uses of DrawableLoader in the project still need a check before it can be removed. AppCompatResources.getDrawable is nullable, and I still need to check that setImageSources copes with a null drawable. A test should confirm that both bindings still show the gradient overlay with the background image.